The parking detail screen has several rules that depend on each lot's data, and most of them are not covered by tests. A regression could go unnoticed. These rules decide which rows appear, how closed days and 24-hour days are worded, where long and short notes go, the colour of the occupancy figure, and how the distance is written. I want tests that open the detail for real lots in the test data and check each rule. That way, a change to the adapter or the header shows up as a failing test instead of a wrong screen in front of a driver.

The detail tests in this class already open the map, open a lot's detail, and read rows through the `linha` and `texto` helpers. So far they only cover narrow paths such as the phone row starting the dialer with the right number. The rest of what the screen shows is untested. That covers the sections that come and go with the data, the wording of the opening hours, and the header's occupancy colour and distance text. I want to pin that behaviour down with the fixture lots the other tests already use.

To test a missing section, I need to ask whether a row exists without failing. `linha` probably fails with an `AssertionError` when it finds no row, so I'll add a small `temLinha` that calls it and turns that error into false. Adding a separate lookup would duplicate `linha`'s matching, and then the two could disagree about what counts as a row.

The first new test walks through the row rules.
- A lot with no schedule, Auto Park Consolação, must show a FECHADO row, and the status field must read FECHADO.
- A lot with no phone, promotion, tolerance or note, Park Trianon, must have none of the TELEFONE, PROMOÇÕES, TOLERÂNCIA or INFORMAÇÕES ADICIONAIS rows.
- A day stored as "00:00" must read "Fechado", checked on the Domingo row of Paulista Center, and that lot's tolerance must read "15 minutos".
- Garagem MASP must show "24 Horas" under "Todos os dias" and its promotion text.
- Its note is longer than 45 characters, so it must land in the large row. The large row is told apart by `textViewDaDescricaoDaOpcaoDeInformacaoAdicional`. To check it I'll build every row from the adapter and look for that view starting with the note's opening words.
- A short note, "Coberto." on Estapar Bela Vista, must stay in an ordinary row.

I still need to confirm the fixture data actually has these fields set or missing for each of these lots. Otherwise the assertions would pass or fail for the wrong reason.

The second test covers the header. A full lot, 40 of 40, must paint the occupied count red. A lot at 65 of 100 must be yellow. A lot at 20 of 80 must keep whatever colour the layout gives it, which I compare against `R.color.cinza_fundo_lista` instead of a literal. That way a palette change in the resource doesn't break the test.

The exact cut-off between red, yellow and the default is not something these three points settle. They only fix one case in each band, so if the thresholds are ever tuned near 65% or near 100%, more cases would be needed. I read the colour through a `ColorDrawable` cast. That assumes the background really is a plain colour drawable in all three states, including the layout default, and the cast will fail loudly if not.

For distance, I move the device 0.0135 degrees of latitude south, roughly 1.5 km, and reopen Paulista Center. The text must read "2 km". That fixes both the switch to kilometres and the rounding. Since 0.0135 degrees comes out a little over 1,500 m, the result does not hinge on how an exact half is rounded. `Aparelho.posicao` changes state that later tests might see. I probably need to check that each test starts from a fresh device position, which the shared base setup likely handles.

Beyond the new imports for `Color` and `ColorDrawable`, nothing else in this class needs to change. The tests rely on existing helpers and ids, so if any production rule differs from what they assert, I'll treat the failure as a finding to look at rather than bending the assertion to match.